The local database entry point lives under the unclear package name xn, and its DAO accessors do not follow getter naming. Callers such as the click listener that looks up a user vintage's review should reach the database through a clearly named package with consistently named accessors.

Right now MultiActionClickListener imports AppDatabase from xn. When the user has a vintage, it builds a review query through AppDatabase.reviewDao(), filtering on User_vintage_id and UserId and taking the unique result. When there is no user vintage, the rating stays null. The query logic is fine. What I want to fix is the package name, which tells a reader nothing, and the accessor name, which does not match the getX style used elsewhere. The new helpers in other files already call app.database.AppDatabase with getUserWineStyleDao, getWineStyleDao, getRegionDao and so on.

For this file, I only need to switch the import to app.database.AppDatabase and call getReviewDao() in place of reviewDao(). The query, its conditions and the null handling for a missing vintage stay exactly as they are. Every other importer of xn.AppDatabase has to move together, so the build still compiles. A test should confirm that a user vintage with a matching review still resolves to that Review, and that a missing vintage still yields null.